The screen-scaling helper that every screen uses to load its images goes by several names. The tile-matching code asks it for drawables under one name, the About, Help and sound-setting dialogs under another, and the padding helpers have names that read like coordinates rather than sizes. Anyone adding a screen, such as the pause and time-out dialogs now wanted, has to guess which call is right and what it returns. The helper's operations should have one clear name each, used the same way everywhere, with every image looking exactly as it does now.

In the click listener that joins two matching tiles, every connector piece is set through `activity.screenScaler.getDrawable(...)`. That covers the straight runs (line05, line06), the corners (line01 to line04) and the end caps (line07 to line10). The About and Help dialogs and the two sound listeners use `screenScaler.loadDrawable(...)` for the same kind of job. Help also pads its content with `scaleX` and `scaleY`. As far as I can tell, `getDrawable` and `loadDrawable` both return a resource image resized to the screen, but that still needs a check in the scaler before I merge them.

The trouble is the naming. `getDrawable` looks like `Resources.getDrawable`, which suggests an unscaled and possibly shared instance. `loadDrawable` says nothing about scaling. `scaleX`/`scaleY` sound like positions, yet they are applied to padding widths and heights. I'm about to add pause and time-out dialogs that need a scaled background and a button image split into normal and pressed halves. I want them written against one vocabulary, not a third variant.

I'll settle on `createScaledDrawable` for the single-image case and `createSplitDrawables` for the split case. I'll rename `scaleX`/`scaleY` to `scaleWidth`/`scaleHeight`. "Create" matters here. The listener's straight-run loop sets a background on several buttons in turn, and a single drawable instance shared across views would share bounds and state. If each call really builds a fresh drawable, which I believe it does, the name should say so. I could keep the old names as thin aliases for a while, or add a cache behind `getDrawable`, but either choice leaves two names for one operation. Caching would also risk exactly that instance sharing. A plain rename, with the compiler catching every caller, is cleaner.

The rename must not change behaviour. In the listener the direction tests are easy to disturb. For vertical neighbours the hint and current cells get line07/line08 depending on whether y2 is y1 + 1 or y1 - 1. For horizontal neighbours they get line10/line09. The corner selection compares the signs of pre_x, pre_y, next_x and next_y, and the end caps depend on `valid_pre_*` and `valid_next_*`. I'll touch only the method name at each call and leave every resource ID and condition as it stands. The order of emptying the cells before `checkWin` also stays untouched.

Beyond this file, the scaler class itself needs the renamed methods. AboutDialog, HelpDialog, SoundOnTouchListener and SoundOffTouchListener move to the new names. The new PauseDialog and GameDialog use them from the start. While in SoundOffTouchListener I'll switch `stop()` to `pause()` so SoundOnTouchListener's `start()` can resume playback. Other callers of `getDrawable`, `loadDrawable` or `scaleX`/`scaleY` probably exist on the menu and level screens, and I still need to look for them. A clean build is the real check, since any leftover old name will fail to compile.

A test should pin down that, for each of the four neighbour directions and each corner case, the listener sets the same connector resource as before. It should also confirm that the returned drawable's size matches the scaled dimensions for a known screen. Two calls with the same resource should return distinct instances. The Help padding computed through `scaleWidth(30f)` and `scaleHeight(140f)` should equal what the old helpers produced.